The list item composable no longer builds. It calls the resource card through a helper class that is being folded into the shared UI utilities, and it builds its click callbacks with a class that is no longer the one used for these (value, case number, state) actions. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The list should compile again and keep behaving as it does now: same rows, same remembered click actions, same resource card.

ListItemContent is a four-argument lambda that renders rows by variant. For uris, announcements and resources it remembers a Function0 click action in the composer. The action is rebuilt only when the item changed (composer.g) or when nothing is stored yet (the S.l_2.a sentinel), and is then written back with f0. Today it builds those actions as ItemClickAction with case numbers 1, 9 and 12, and renders resources through ResourceCards.ResourceCard. Both references point at code being consolidated. The other files moving along with this one already route ResourceItem, toPersianNumber and formatScore through app.ui.common.AppUtils, so ResourceCard belongs there as well.

My plan is to import AppUtils in place of ResourceCards and call AppUtils.ResourceCard with the same arguments (resource, onClick3, composer3, 0, 0). I will swap ItemClickAction for MessageContent and keep the same argument order and the same case numbers 1, 9 and 12. I am not changing the remember logic at all. Only the class being instantiated changes, so the caching conditions stay exactly as they are. I still need to check that MessageContent really dispatches case 1 to the uri action, case 9 to the announcement action and case 12 to the resource action, and that each one takes the MutableState. If its numbering is different, these constants would silently trigger the wrong action.

The constructor needs its own fix. It assigns variant, items and state before calling super(4), which Java does not allow. I will move super(4) to the top. This does not change behavior, because the Lambda arity does not depend on those fields. For testing, I want a compose test that taps a row of each variant and checks that the matching action fires against the shared state. The resource row should also still render its card.